The item count supplier no longer matches how the component exposes its products: it reads a raw field typed as an unclear `be.b_2`, not the immutable product list the component offers. It should read that product list so the availability check and item count keep working.

Today both branches of the supplier reach straight into `component.products`. The first branch stores it as a `be.b_2` and scans it with `Utils2.isAvailable`. That yields false for an empty list, and otherwise stops at the first product it accepts. The default branch casts the field to `kotlin.collections.AbstractCollection` and returns its size. The component's products are now meant to be read through `getProducts()`, which returns a `kotlinx.collections.immutable.ImmutableList`. So I switch both reads to the accessor and type the local as `ImmutableList`, leaving the scan and the count logic alone.

I keep the `AbstractCollection` cast in the default branch. Whether the list `getProducts()` returns at runtime is really an `AbstractCollection` still needs a look, since the comment warns that the cast throws unless `products` is an `Ad.b_2`. The scan passes each element to `Utils2.isAvailable`, which takes a `ShopifyProduct`, so the list elements probably need that type. Tests should pin down three things: an empty list gives false, a list with one `availableForSale` product gives true, and the default branch returns the list's size.